On the change-password screen, typing something into the original-password box overwrites the app's stored password setting right away. This happens before any validation and whether or not the change goes through. A mistyped, too-short or rejected attempt leaves the app holding the wrong password. Only a successful change should affect the stored password. A failed or rejected attempt must leave it as it was.

Right now chpass() writes the text of ed_chp_original_pass straight into Settings.SET[45]. It then uses that slot for the length check, for the "new equals old" comparison, and as the old-password argument to WriteCharEngine.NetworkChangePassword. So the global setting doubles as a scratch variable. Any attempt that fails validation ("密码错误", "新密码错误", "确认密码错误") or is refused by the network still clobbers the saved password. I'll read the input into a local final String oldpass and use it in all three places. Final also lets it be captured by the background runnable that calls NetworkChangePassword. I'd rather use a local than restore the setting on failure paths, because there are several exits and a restore would be easy to miss on one of them.

Whether the stored password should be updated after a successful change still needs a look. That probably belongs in the success handling in Handler_ChangePass or elsewhere, not in this validation step. The test should record Settings.SET[Settings.PASS] before the taps. It should drive a confirm-mismatch attempt and a refused attempt, then assert the stored value is unchanged.